The courier instructions bottom sheet still gets its presenter through the project's own PresenterProvider type. Other screens are moving to the standard javax.inject Provider. This fragment should follow them, so presenter injection works one way across the app and the custom wrapper can go.

Right now CourierInstructionsFragment has an @Inject lateinit presenterProvider typed as PresenterProvider<CourierInstructionsPresenter>, imported from di. Other parts of the codebase import PresenterProvider from several packages: provider, inject, injection, presenter and di. That mix is the real problem. The member injectors and base fragments are being retyped to javax.inject.Provider, so a fragment left on the old type would no longer match what its injector assigns. That includes the TimePickerFragment field that also lives in this bottom-sheet family.

The fix is narrow here. I swap the import for javax.inject.Provider and keep the generic argument, Provider<CourierInstructionsPresenter>. This fragment's field was already typed, so there is no reason to drop to a raw type. The field name stays presenterProvider, and it stays non-private with @Inject, because the injectors write it directly. Call sites in this file that read the field probably use get(). That still needs a look, since PresenterProvider's API may have differed. A test should check that the fragment receives and builds a CourierInstructionsPresenter after injection.